The sample app's first screen does not get its view model from the SDK's view-model factory. When the sample activity opens and shows its fragment, the fragment asks the injected factory for its view model, and the factory has no entry for that class. The sample screen should come up showing its fragment, with a working view model supplied by the same factory every other SDK screen uses. It matters because the sample is how hosts and maintainers check that the SDK's screens and injection work together, and right now it cannot even show its first screen.

The component builds one map from view-model class to provider, `mapOfClassOfAndProviderOfViewModelProvider`, using `MapProviderFactory.builder(13)`. It has thirteen entries, covering PreConversationVM through FilterTabsVM. The factory the fragments use probably looks each class up in this map. `SampleFragment` is already imported and gets members injected through `BaseFragment_MembersInjector`, so it receives the factory. Its view model class, though, has no key in the map. The lookup for `SampleViewModel` therefore finds nothing, and the sample screen fails to build its view model.

The lasting fix belongs in `ViewModelsModule`. There `SampleViewModel` gets a `@Binds @IntoMap @ViewModelKey` method like the other view models. The component has to agree with that module, so the map grows to fourteen and gains a `SampleViewModel.class` entry. I also import `SampleViewModel` and `SampleViewModel_Factory` alongside the `SampleFragment` import. The comment above the map describes the usual way to add a view model: declare a provider field, assign it, then add a put. I'm not following that here. I pass `SampleViewModel_Factory.create()` straight to the put, which is probably fine if `SampleViewModel` takes no constructor dependencies. That still needs a check against its `@Inject` constructor. If it takes arguments, `create()` would need them and a proper provider field would be required.

Edge cases. The builder's size argument should match the number of puts, so 13 becomes 14. It is only a capacity hint, but it should stay accurate. The entry needs the same raw `(Provider)` cast the others use, because a `Provider<SampleViewModel>` is not a `Provider<ViewModel>` under Java generics. The factory is unscoped, so each lookup yields a fresh `SampleViewModel`. That matches how the unscoped map entries behave, and retention is handled by the ViewModelStore anyway. The later `SingleCheck` caching of the factory is unaffected.

Beyond the module binding, `SampleViewModel` itself probably needs an `@Inject` constructor so that `SampleViewModel_Factory` exists. `SampleFragment` should also fetch its view model through the injected factory. I'll check both.

The test should be a Robolectric test that launches `SampleMainActivity`, finds the fragment in `R.id.fragmentContainer` as a `SampleFragment`, and asserts two things. First, its `viewModel` is a `SampleViewModel`. Second, a real view from its binding, such as `navigateConversationFragmentButton`, is shown. Together these cover both the map entry and the full inflation path, which fails without the fix.